The network calls in the phone login screen wrap every OkGo post chain in an explicit `(PostRequest)` cast. The same pattern appears in many other activities, adapters and utilities. The cast adds nothing. It clutters each request setup, draws redundant-cast warnings, and makes readers think the builder returns some other type. I want these casts gone wherever they occur, along with any imports left unused. Request behaviour must stay the same: the same URLs, tags and JSON bodies, and the same callbacks.

In this login screen, each request is built the same way. The code calls `OkGo.post` with `netManager.APP_URL` plus an endpoint constant such as `USERINFOBYZJHM`, `CHECKACCOUNT`, `PHONESEND`, `CHECKCODE` or `MESSAGELOGIN`. It chains `.tag(this)` and `.upJson(...)`, casts the result to `PostRequest`, and stores it in a local that later gets executed. The chained builder methods very probably already return the request's own type, so the cast is a no-op. The compiler and IDE flag it as redundant, and it suggests a type mismatch that isn't there.

The simplest fix is to drop the cast and keep the declared `PostRequest` local. Later code uses that variable, so inlining the whole chain into `execute` would widen the change for no gain. Switching to another declared type would only add churn. Where the call is generic, as in the `OkGo.<String>post` sites elsewhere, the cast goes too. In spots that cast a parenthesised chain just to call `execute`, the parentheses go with it.

Once the casts are gone, some files no longer reference `PostRequest` at all. Those imports must be deleted, or they leave warnings of their own. Files that still declare a `PostRequest` local keep the import. The same cleanup covers the other login activity, the adapters, the news and working-list screens, and the server log utility. A stray redundant holder cast in one adapter fits the same tidy-up.

There is no runtime difference to design around. A redundant cast can never fail, so removing it changes nothing at execution time. Raw versus typed `post` only affects generic checking. The main check is that everything still compiles cleanly with no new warnings. A behaviour test should pin down that each request still carries the same tag, URL and JSON body. That matters most for the tag, since pending calls can be cancelled by it.